Some small helpers in the forecast and login screens and the forecast request presenter carry needless clutter. There are throwaway locals that only get returned or shown, and there are `"" +` concatenations around strings that are already strings. The code should read cleanly and do exactly what it does now.

Right now `finishAndShowFail` in ForecastActivity builds a `Toast`, stores it in a local, and shows it on the next line. `getReferenceToDraw` puts the result of `mPresenter.getCurrentForecastManager().getReference(mPosition)` into `ref` and then returns it. `showBuyDialogue` passes `"" + getString(R.string.demo_notifications)` to `setMessage`. None of these locals or prefixes does anything. `getString` already returns a String, so the empty-string prefix only adds noise. I'll chain `.show()` onto `makeText`, return the expression directly, and drop the `""`. Everything else in the dialogue stays as it is.

The same patterns show up in LoginActivity's `finishAndShowFail` and `getReferenceToDraw`, and in ForecastRequestPresenter's update-error toast. I'll tidy those too so they match. This is behaviour-neutral, so no new test is needed. Existing screens should still show the same toasts and dialogue text.

One thing to watch is that the `""` prefix would turn a null into the text "null". `getString` on a resource id should probably never return null, though, so dropping the prefix shouldn't change anything.